The detail page in MarketingPhoneDetail builds the loading-task description by casting the first element of the "param" extra to String inside a string concatenation. That cast does nothing and adds noise. The request and the message text should stay exactly the same while the code gets simpler to read.

In onCreate-style setup, the page reads the "param" extra as an Object[] and takes property[0] as the item id. It casts it to String once to pass it to RequestURL.getFavorableBuyPhoneDetail, which needs a String. It casts it again inside the description "-获取编号为…优惠购机-". String concatenation calls String.valueOf on any object, so that second cast changes nothing except where a ClassCastException would be raised. Because the same element is cast to String a moment earlier, in the argument to getFavorableBuyPhoneDetail, a non-String element still fails there, so behaviour does not change. I keep the first cast, since the URL builder probably takes a String parameter.

This is part of a wider cleanup of redundant casts and conversions, such as the unboxing in MainSetmealProduct and the string-building of keys elsewhere, so no other edits are needed here. A test only needs to check that the Task still gets the same URL and the same description text for a given id.